The two tests in DailyHomeTest that look at the own daily reports of the month both start with the same long setup. Each stubs the userDay and allfeeds endpoints, navigates to the daily home with type 8, picks the first day, and waits for the list to show two feeds. Keeping two copies means any change to the stubs or the navigation flow has to be made twice, and the copies can quietly drift apart. I want that shared setup written once so both tests clearly start from the same state, with no change in what either test asserts.

Today listsOwnReportsOfTheMonth and commentEventReloadsTheListWithoutRepeatingIt each do the same steps inline. They stub GET userDay with wirteEnable true and stub allfeeds with two FEED entries, d1 and d2. They navigate through ARouter to /daily/DailyHomeActivity with daily_type 8 and start DailyNewsMajordomoActivity. They click tv_date_third_stage_lable, click the first item of lv_daily_date_choose, wait for an allfeeds request, and then wait until twv_daily_list's adapter reports two items. After that the first test checks the query and the second posts a GratuityCommentAction. Only the part after the wait is what the tests actually differ on.

I'll pull the shared steps into a private helper, openMonthList, that returns the RecyclerView once it holds both feeds. Both tests only need the list after setup. The first test uses backend.requests for the query, and that does not depend on the activity, so returning the list is enough. I considered moving the setup into a @Before method. I'm not doing that because other tests in the class probably need different stubs or different navigation, and a per-test setup would force this flow on them. An explicit call also keeps it obvious which tests rely on it. A short javadoc on the helper will say what state it leaves behind.

The order of effects has to stay exactly the same. That matters most for the comment test: it waits for the allfeeds request count to reach 2, so the helper must make exactly one allfeeds request, just as the inline code did. Because the helper waits until the adapter count equals 2 before it returns, the first request has already happened by then.

No other code needs to change. The existing assertions are what guard the result: toUserId=100 and reportType=8 in the first query, and the reload in the comment test still reaching two allfeeds requests. Both tests should pass unchanged, which shows the extraction kept their behaviour.